The notification screens cast MainActivity's binding to ActivityBinding every time they reach the tab layout or the toolbar. This adds noise and breaks if the binding's type changes. Reaching the notifications badge and the toolbar should work directly from the activity's binding, with no casts.

In NotificationAdapter, when a notification is handled, the code reads the badge number from tab index 2. It does this by casting aBinding to ActivityBinding and then calling tabLayout.getTabAt(2)?.orCreateBadge?.number. If the count is there, it calls updateBadgeCount(it - 1). If there is no tab at that index, the count stays as it is. The cast only works because aBinding is probably declared with a looser type than the concrete binding. The same cast appears in NotificationFragement's onPrepareOptionsMenu, where it is used to reach toolbarView.

My plan is for aBinding on MainActivity to expose the concrete binding type. Then both call sites can use tabLayout and toolbarView directly, and the ActivityBinding imports can go. I prefer this to keeping a cast at each use site, because every unchecked cast is a crash waiting to happen if the types ever drift. MainActivity's declaration still needs a look to confirm the type lines up.

While I'm in the fragment, I also want to rename a few things that are confusing. The ERROR status is imported under the alias FAILURE, and ERROR_UNAUTHORIZED_REQUEST is imported under the alias ERROR, so the names don't match what they are. I'll use the real names instead, and I'll fix the misspelled layoutManagerr. None of this should change behaviour.

A test should check that handling a notification still lowers the badge on tab 2 by one, and leaves the count alone when that tab is missing.